PackageProcessor carries local variables that are declared and never used, such as a `versionClass` in the version-reference branch and a `count` before the loop over drafts to be updated. They add compiler and IDE warnings and make the code harder to read. Remove this dead state without changing behaviour.

In the branch where the wanted version doesn't exist on the target, the code builds a `versionReference` through `createVersionReference(versionCal)`, logs it when `isLogFinest` is set, and queues it for retrieval. It also declares `Class versionClass = null`, which nothing in that block appears to read or assign. Likewise, `int count = 0` sits just before the loop over `draftsToBeUpdated`, which stops when the iterator is exhausted or `m_task.isDestroyed()` is true. The loop body seems to leave `count` untouched. I will confirm both by searching the rest of each enclosing block before deleting them.

I'm removing the declarations outright rather than putting them to use. Neither one holds any intended value, and wiring them into logic would invent behaviour nobody asked for. Nothing else in the class should need to change, though other files are being cleaned in the same way. No new test is needed. The existing tests for moving items and fetching versions just have to keep passing, and a clean compile without unused-variable warnings shows the work is done.